A brand page needs its header details and its list of product series. Today the search-side API wrapper only covers product search and hot keywords, so nothing can fetch a brand's information or its series. Callers need both to build the brand view.

SearchApi is a thin holder over appServerGwApi. Each suspend method passes a parameter map straight through and returns the ResResponse unchanged, the way searchProductList does. The gateway interface is getting two new GETs, brand/brandInfo and brand/seriesList. CommodityViewModel will call api.getBrandInfo and api.getSeriesList with a map holding brandId, so SearchApi has to expose both under those names. I'm keeping them as one-line delegations typed ResResponse<HomeBrandInfo> and ResResponse<List<SeriesInfo>>, and importing both bean classes.

I'm not adding brandId handling or error mapping in this layer. The view model already builds the params and sends failures to showError, with codes 1009 and 1010. Doing that work here too would break from how the other methods behave.

A null data on success goes through untouched, and the view model's LiveData types are nullable to allow for it. A test should check that each call hits the right endpoint with the map passed through.